Two serving problems in the 3D match need fixing. An AI whose settings come from the defaults, before any saved settings are loaded, should draw both serve types (jump and standing) and both styles (high and low), not settle on one. A jump serve should be timed so that the jump's touch finds the falling toss at the height of the hands, not whatever height the ball happens to be at. And a toss that nobody strikes should count as the server's fault: the point goes to the other pair. Without this, AI serves look wrong and can stall a rally before it starts.

This rules test file already drives matches through MatchController, MatchPointsManager3D, ServeRotator, SideSwitcher and a TrainingPanelB. It checks how points are given by side and resets the controller and panel layout afterwards. Nothing in it covers the serve itself: which serve an AI picks, whether a jump meets the toss, or what happens when a toss just falls. I want rules tests that pin down all three. That way the serve logic, probably including the planner and the match controller, is held to a measurable outcome and not to how it looks on screen.

For serve variety, I build a fresh AiSettings and call evaluateServe two hundred times for each argument. I record isServeJump from evaluateServe(true) and isServeHigh from evaluateServe(false) as a pair of strings, and I expect all four combinations to appear. I build it myself, not through a seat, because a seat's manager may already hold loaded settings that hide what the defaults do. Two hundred draws keeps the chance of missing a combination small, as long as the defaults are not badly skewed. I print the set in the failure message so a skew is easy to see.

For jump timing, I take seat 0's AiSettings and first save it with toConfig. Then I force a jump serve with setServeTypeControl(true), setServeTypeBalance(100) and applyToSettings, and I check that evaluateServe(true) now says jump. FishBehavior.startReelBack(0f) starts the toss and AiMovementPlanner.planNextShot plans the jump. I step the ball sprite in 0.01-second frames until the model height reaches the server's getBallHeightValue. From that point I run the jump-up action's duration plus the serve-jump action's delay, which is take-off followed by the hit at the apex. At that moment the ball must still be in play, and its Z must lie within eight ball radii of getJumpLimitY plus getBallZ2. The tolerance allows for the frame step and for the planner's rounding, but it still fails if the jump comes a full swing early or late. Afterwards I restore the saved config, reset the server's action and reset the ball, so the later tests in this file see clean state.

For a dropped toss, I place the ball with the place motion kind at 1500 height, midway between getLowerMidLimit and getUpperLimit. I do it twice: 1500 beyond the left bound with player seat 0 tossing, and 1500 beyond the right bound with enemy seat 2 tossing. Before each toss I reset all four seats so no stroke is pending. I step the sprite until the ball is active, capped at 400 frames, and then clear the tosser's action so nobody strikes. One controller update should then label the contact with an ending of "> out". It should give the point to the enemy after the player's toss and to the player after the enemy's toss, and leave the other score unchanged.

Edge cases I care about: the loop cap, so a ball that never lands fails the test and does not hang it; the left/right mapping, which must follow the court bounds and not who serves in the rotation; and the cleanup through controller.reset and panel.resetLayout, which the existing tests already do. The toss tests need imports for AiMovementPlanner, AiSettings, AiSettings2 and FishBehavior.

Other code probably has to move with this. The touch flag in MatchState decides which players may strike, and the job tests that play a full AI match may now expect struck and returned serves. I still need to check that the planner and the match controller actually give the behaviour these tests demand.